The expression parser builds wrong trees for many ordinary expressions. Bitwise operators bind tighter than comparisons, so a & b == c groups the wrong way. Equality operators bind looser than assignment. Operators of equal precedence are grouped by where they sit in the internal list rather than left to right, so a - b + c becomes a - (b + c). Results should follow the usual Java precedence and left associativity, because downstream analysis relies on correct trees. Separately, the analyzer should report only the current file's imports, not ones collected from earlier files.

In the 65621 case, once a node has more than three children, the code walks opOrder one string at a time. For each string it scans the odd indices of content and folds every match with its neighbours into a 65623 triple, so position in opOrder alone decides precedence. That causes two problems. The list order itself is wrong: "&", "|" and "^" come before "<" and ">", "=" sits before "==" and "!=", and those two sit right next to "&&". And because "+" and "-" (or "*", "/" and "%") are separate entries, every "+" is folded before any "-" is looked at, which breaks left associativity.

I want to reorder opOrder into Java's precedence: shifts, then relational, then equality, then &, ^, |, &&, ||, and then assignment and compound assignment. Next to it goes a parallel opLevel array, where operators that share a precedence share a level. The fold loop then runs over levels from 0 to the last level, and for each one a single left-to-right scan matches any operator whose level equals lvl. That makes same-level operators fold in source order. I prefer this to splitting the list into groups of strings, because the folding loop stays almost the same and only the matching test changes. The two arrays must line up index for index. I count 33 entries in each, and that is worth checking again whenever someone edits the list. opLevelOf returns -1 for anything it doesn't know, so unknown tokens are never folded, which is how the old string test behaved. Assignment is right-associative in Java, and a left-to-right scan won't give that for chained a = b = c. I also still need to check how n moves after a fold, so that consecutive same-level operators are not skipped once content shrinks.

The imports bug is simpler. The imports set is never cleared, so each build inherits earlier files' imports. Creating a new HashSet before rootScope.setImports(getImports()) gives each file its own set. That depends on getImports returning the field, which I should confirm.

Tests should cover these groupings: a - b + c as (a - b) + c; a / b * c; a & b == c as a & (b == c); a == b && c; x = a == b as an assignment of the comparison; and a | b ^ c & d. Another test should build two files in a row and assert that the second root scope sees only its own imports.